The temperature/humidity details screen uses `XAxis` as the name of plain integer variables: the checked radio button id in both radio group listeners, and the loop index when building chart entries. That reads like the chart library's axis type, which makes these blocks confusing and could hide that type inside those scopes if someone later needs it there. I want these locals to have ordinary, unambiguous names. Behaviour must stay exactly the same: tab switching, day/week/month selection, and chart entries using the record index as the x value.

Right now the `onCheckedChanged` callbacks for `rgContent` and `rgDate` name their id parameter `XAxis`, and switch on it to call `showTempView()` or to set `timeFlag` and pick `dayList` and the other lists. The entry-building loop also uses `XAxis` as its counter. It indexes `list.get(XAxis)` and passes it as the x value to `new Entry(...)` for the temperature, humidity and pressure entries. The comment there says the x value is the list index, which the axis formatter turns back into a time. So this is an index and a view id, not an axis. The name is misleading, and it probably clashes with the chart library's axis class. In Java a local variable named like a type takes priority in expression contexts, so a reference such as a nested axis position constant inside that loop would probably resolve against the int and fail to compile.

The fix is a pure rename. I'll use `i` for both the listener parameter and the loop counter. That matches the IDE-generated listener stub and the usual loop idiom, and it's short enough that the loop body stays easy to read. A more descriptive name like `checkedId` would work for the listeners. But keeping the conventional `i` is consistent with the generated callback shape. The scopes are tiny, so nothing is lost. Each rename must cover every use in its scope: the switch expressions, the `list.get` call, and all three `Entry` constructors. A single missed use wouldn't compile, or worse, would pick up some other symbol.

Nothing functional changes. The loop bounds stay `0` to `size` exclusive, the switch cases are untouched, and the existing caveat that `Float.valueOf` throws on bad data still applies. Other files in the same effort may get similar renames and still need a look. A test doesn't need new assertions. Existing chart-building behaviour should be identical: entry x values equal list indices, and radio selections pick the same views and lists.